The TPS figures for the last minute, five minutes and ten minutes report stale values. Once the recorded history grows past each window, the averages stop following the server's current tick rate and keep describing the oldest recorded samples. Each average should cover the newest samples, up to its window size, so that the reported TPS reflects recent lag rather than startup behaviour.

Today `getLastMinuteTPS` and the two longer-window methods walk `history` with `listIterator()`, starting at the head. Each one adds up `20 / (sample / 1000)` for at most 60, 300 or 600 entries and then divides by the count. New samples are probably appended at the tail of the `LinkedList`, which I still need to confirm where `history` is written. If so, the head holds the oldest entries, and once the list is longer than a window, that window's average is frozen on old data.

The simplest fix is to iterate from the tail with `descendingIterator()`. It gives the newest samples first, and the existing `limiter` loop, the sum and the division stay as they are. I type the variable as a plain `Iterator`, because the reverse iterator is not a `ListIterator`, so I add the `java.util.Iterator` import. I keep the `ListIterator` import until I check whether anything else uses it. Reversing the list or indexing it by position would be clumsier and slower on a linked list. I also update the javadoc to say the samples come from the newest end.

Edge cases: with an empty history, size stays 0 and the result is still NaN. With fewer samples than the window, the same samples are averaged either way, so the result does not change. A test should fill `history` with more than 600 entries, old ones at one duration and new ones at another, and assert that each window's average matches the new value.